Fragments get their view models through `o.RotationProvider`, `RotationProvider.BioMetricAlertDialogueDu` and `o.RotationProvider1`. These names don't say what they are, so the code is hard to read and maintain. The view model lookup in SaveCardSuccessFragment and the other fragments should use the standard AndroidX lifecycle types instead.

Today SaveCardSuccessFragment.getViewModel builds a `RotationProvider` from the fragment's viewModelStore, typed as `RotationProvider1`. It passes viewModelFactory cast to `RotationProvider.BioMetricAlertDialogueDu` and then calls a method also named `BioMetricAlertDialogueDu` with CardViewModel::class.java. By its shape this is a store plus a factory plus a lookup, which is what androidx.lifecycle's ViewModelProvider, ViewModelStore and ViewModelProvider.Factory provide. The names in the `o` package don't say that.

I'll import the AndroidX types under aliases: ViewModelProvider as RotationProvider and ViewModelStore as RotationProvider1. That keeps the local declarations and call sites unchanged. Then the cast becomes `RotationProvider.Factory` and the call becomes `get`. The same swap is needed in every fragment that uses these names, and one other fragment uses `Rstyleable` as a ViewModelStoreOwner.

The cast still throws if viewModelFactory isn't a Factory. It's worth checking that the factory really implements AndroidX's Factory. A test should confirm that getViewModel returns a CardViewModel whose navigator is this fragment.